The login and switch/link classes in this module are indented with four spaces per level, and continuation lines use a deeper eight-space offset. That makes them look different from the rest of the codebase, and it clutters reviews with whitespace noise whenever someone edits them. The wanted outcome is that ReAuthListener and its sibling classes use two-space indentation, with four-space continuation lines, and behave exactly as they do today. This is a formatting-only cleanup.

ReAuthListener holds an activity and a login type. On auth success it forwards to activity.onAuthSuccess and then calls UILessSwitchOrLinkActivity.showSwitchConfirmFor. On auth failure with a null strategy it calls sendSwitchFailureFor with -1 and true, and otherwise it forwards to activity.onAuthFailed. None of that logic needs to change. The only problem is the four-space block indentation. I'm re-indenting to two spaces per level and keeping every statement, branch and argument identical. I'm not using this pass to restructure anything, such as merging the failure branches, so that review reduces to checking whitespace.

The same reformat applies to the sibling classes: ActivityReAuthCallback, BindActivity, ConfirmSwitchListener, FacebookShareActivity, and probably more. In BindActivity the text diff will look like methods moved around, because the anonymous bindCallback's bodies line up with the outer methods once the indentation shrinks. I need to confirm that the method order and contents are unchanged. Javadoc comments have to survive as well. I also need to check that the closing braces still match, in particular the if/else closing inside onAuthFailed and the method's closing brace. No new tests are needed. The existing tests should pass untouched, and a whitespace-ignoring comparison should show no semantic differences.